Many network-error toasts across the app pass the raw integer 2131165241 to ToastUtil.showSuccessToast instead of naming the string resource. The number is opaque and tied to the current generated resource table. If resources are added or reordered, the ID can shift and point at the wrong string. The toast should refer to the network error message by its resource name.

In RegisterUserInfoCallback the network-failure toast appears three times, in onCancelled, in onError and in the catch block of the success handler. Each call hard-codes 2131165241. The same literal shows up in the other Volley and xutils listeners, such as RewardErrorListener, SettingErrorListener and PositionSaveCallback. A bare number says nothing about which message is meant. It is also only correct as long as the generated R class keeps that value, which is the real fragility.

The fix is to import com.brisania.fish.R and pass R.string.network_error everywhere the literal appears. I assume that resource exists and currently resolves to 2131165241, which I still need to confirm in the strings resources. I'm not adding a shared constant or helper, because the generated R field already is the named reference. I'm also leaving the showSuccessToast call unchanged, since this task is only about the resource reference. A check should confirm the project compiles and that every place that used the literal now uses R.string.network_error, including the files not in view.